The live-score list fragment no longer builds against the project's current helper APIs. The preferences helper is now reached as a single shared instance with explicit getter calls. The view-visibility and calendar-format helpers are used as calls on the view or calendar itself. This fragment still uses the older calling forms in several places: showing or hiding views, checking whether the no-game hint is hidden, formatting the game date, and reading the saved alliance and dmd code. It should be brought in line with those APIs so the app compiles again, with no change in what users see.

Today LsFragment reads preferences through property-style access: `AppPreferencesHelper.lastAllianceidSelect` when it sets up `allianceid`, and `AppPreferencesHelper.dmdCode` when it builds the hot-article intent. For visibility it passes the view to free-standing helpers such as `show(view)`, `gone(view)` and `isNotShow(view)`. In `newInstance` it formats the date with `toYmd(calendar)`, both for the log lines and for the "gamedate" argument and field. The rest of the project has moved to other forms. Alliance menu code now calls `AppPreferencesHelper.getLastAllianceidSelect()` and `setCurrentAllianceidForAllianceMenu(...)`. ConsViewModel uses `AppPreferencesHelper.INSTANCE`. LiveScoreViewModel writes `Calendar.getInstance().getLastSelectCalendar().toYmd()`. The old call sites in this fragment are probably what breaks the build.

The preferences helper now looks like an object whose getters are plain functions. Kotlin property syntax does not reach those, so `lastAllianceidSelect` and `dmdCode` have to become `getLastAllianceidSelect()` and `getDmdCode()`. The visibility and date helpers now take their subject as the receiver. This file already has one such call, `mHotArticles?.gone()`, in the empty-list branch. So every `show(x)`, `gone(x)` and `isNotShow(x)` becomes `x.show()`, `x.gone()` and `x.isNotShow()`, and `toYmd(calendar)` becomes `calendar.toYmd()`.

I could keep thin top-level wrappers around so this fragment stays untouched. That would leave two ways to do the same thing, and other callers have already switched to the receiver form. Giving `AppPreferencesHelper` property accessors again would clash with how MainRepository and the alliance menu now call it. Matching the existing style everywhere is the smaller and more consistent move.

The behaviour must stay exactly as it is. In the KHL branch, `tvKhlNoOt` is reached with `?.let`, so it gets the 18f/14f text size and is shown only when present. In `lsListDataNewIncome`, `tvKhlNoOt` is shown or hidden without a null check. Whether that view is nullable in the binding still needs a look: the extension receiver has to accept whatever type the old helper accepted, or the compile will fail there. The `bindingHotArticle!!.root != null` and `bindingCons!!.root != null` guards stay in place; only the call form inside them changes. The hot-article check keeps its meaning: articles are built only while `tvNoGame` is not shown.

Further edits are probably needed wherever other files still use the free-function or property forms. The `Alliance` getters are turning into properties (`isCurrentAllianceid`, `isBaseball`, `isBasketball`), and `myAllianceList.allianceList` and `alliance.id` replace the Java-style getters. Any use of those in this fragment would need the same treatment, so I'll search it for leftovers. The unused imports of the old helpers should go once nothing refers to them.

For tests, the first check is that the module compiles. After that, a fragment test should confirm the visibility states. A non-empty game list hides `tvNoGame`, shows `tvGap30dp`, and shows `tvKhlNoOt` only when `allianceid` is KHL. An empty list hides the gap and the KHL hint, shows `tvNoGame`, and clears the recycler view's adapter. `newInstance` should put a "gamedate" argument equal to `calendar.toYmd()` and set the matching field. The alliance id picked up at setup should be whatever `getLastAllianceidSelect()` returns, not the argument.